When a push notification is tapped, the activity that handles it fetches the push details and then opens a page that matches the notification type. If the response is empty, has no list, or carries a type or sub-case that maps to no page, nothing is started. The user is left on a blank notification screen with nowhere to go. In that case the app should fall back to the home screen, so that tapping a notification always lands the user somewhere usable.

The response callback casts the response to a ListModel<PushInfo> and walks its list. Each entry is routed by type to a page: Html5Page or PromotionActivity, chosen by connect_goods, GoodsListActivity1 for the tag case, another Html5Page, and one more activity for the category case. Each is started with startActivityForResult. There are several ways to fall through without starting anything: a null response, a null list, null entries, a type that hits default, or a connect_goods value that matches neither branch. When that happens this activity just stays up with no content. That is the problem.

The fix is to keep one local flag. I set it to true right after each startActivityForResult call. After the whole null-checked block, if the flag is still false, I start MainActivity and call finish(). Only the branches that really launch something set the flag, so any path I miss defaults to going home. That is the safer way round. The other option is to add a MainActivity fallback in every else and default branch. That spreads the fix across many places and still misses the outer null checks. When a page does launch, I leave the current flow alone, including how onActivityResult probably handles the request codes 2 to 6.

A test should check three things. A null response ends on MainActivity with this activity finished. A response whose only entry has an unknown type, or an unmatched connect_goods, does the same. A valid entry of each handled type launches its page and does not open MainActivity.